The third-party HTTP interface, and the code that calls it, is written against placeholder types that are not real library types, such as unnamed.DownloadCall, RxSource and @Get. Because of that, the module won't build or run. The interface needs to use the real Retrofit, OkHttp and RxJava types. Then the WeChat token and user-info calls and the streaming file download work again.

Right now Apis declares three endpoints. One is a streaming downloadFile on an absolute @Url. The others are getWxToken against "sns/oauth2/access_token" and getWXUserInfo against "sns/userinfo". All three are typed with classes from an unnamed package: DownloadCall, DownloadResponseBody, RxSource, and annotations like Get. None of these are real library types. Their shapes do match Retrofit closely: a call you enqueue, a raw response body, an Rx source, and @Query/@Url/@Streaming. So the fix is to map each one onto its real counterpart: retrofit2.Call, okhttp3.ResponseBody, io.reactivex.Observable and retrofit2.http.GET. I won't invent wrapper types. The endpoint paths and query names stay exactly the same.

Callers have to move in step. WebService returns these types. LoginProxyActivity builds a client with a converter factory and enqueues a Callback, so it needs Retrofit, GsonConverterFactory, Response and Call. Sibling interfaces like YjdzApis and AuthApis have the same problem and need a similar mapping onto their real Retrofit, RxJava and Gson counterparts. The RxJava major version must match what WebService imports (io.reactivex, meaning RxJava 2). Otherwise a call adapter mismatch shows up at runtime. A test should pin down two things. First, Retrofit can create Apis without errors. Second, each method resolves to the expected relative path and query parameters.